When a request's parameter map has a null value in its first entry, the query string we build skips that entry but still counts its position. The first pair that gets written then starts with "&" instead of "?", which yields a malformed URL. The first non-null parameter should always open the query with "?", and every later one should follow with "&", no matter which entries are null.

In netRequestStringApi (the non-encrypted branch) and in netUploadApiDeferred, the loop over the HashMap keeps an index that goes up for every entry, null values included. The "?" prefix is chosen only when index is 0. Null values are left out through value?.let. So if the map's first entry is null, no pair ever gets "?" and API.BASE_URL is joined to a string that begins with "&". What actually matters is whether anything has been appended yet, so I will test sb.isEmpty() and drop the counter. A "first" flag would also work, but the builder already holds that state. If every value is null, sb stays empty and the URL is just the base, same as before.

The same counting loop is repeated in several other upload and request helpers, both forEachIndexed and manual-counter versions. I will fix those the same way and update their comments. The forEachIndexed versions then have an unused index parameter. A test should pin down a map whose first iterated entry is null and check that the result starts with "?" and has exactly one "?". It should also check that values are URL-encoded as UTF-8.